In ConfirmChoseActivity, the downFile method uses unclear names. Its parameter `substring` is really the display name of the saved file, and the local `file1` is just the destination file. Rename them so the method reads clearly and its Javadoc matches, with no change in behaviour.

downFile takes a URL, a name, a format and a handler code. It builds the save path from PATH_FINAL_FILE plus the name plus the format. It opens the URL's input stream, creates the parent directories if they are missing, and copies the bytes through a 1024-byte buffer into a FileOutputStream. The name parameter is called `substring`, which probably says how a caller produced it, not what it means. The Javadoc repeats that name. The local `file1` has a numeric suffix with no second file beside it. I rename the parameter to `fileName` in the signature, the Javadoc and the path concatenation. I rename `file1` to `file` where it is declared, where getParentFile is called on it, and where the output stream is opened on it.

Java parameter names are not part of the call signature, so callers need no edits. Nothing new is introduced, so `file` and `fileName` should not clash with anything else in the method. No new test is needed. Existing behaviour should hold: the same saved path, parent directories created when absent, and the same bytes written.